The login flow chains its reactive steps through short method names whose meaning is unclear, and it builds internal operator classes directly. Reading what runs, in what order and how errors are handled takes guesswork, and a library upgrade could easily break it. The login flow should be written in the standard public reactive operators instead, with exactly the same behaviour: same step order, same error handling, same thread-check tags.

Today login() runs logout, then userRepository.signIn, then the push-token fetch. The fetch is wrapped as a Completable that ignores the token value. Its error goes to logger.logError when analyticsEnabled and to NoOpConsumer otherwise, and is then swallowed. The rest of the chain then resets userPropertiesTracker on completion and applies checkThread.transformer("LoginImpl invoke"). The second method runs login(), pairs completion with Result.Success.INSTANCE, maps errors through LOGIN_ERROR_MAPPER and applies the "LoginImpl invoke2" transformer. The trouble is that all of this reads as c, k, p, j, m, f and x, plus constructors of r1.c.i0 classes. The same name k even does different jobs: on the Completable it takes an error consumer, and on the Single it takes a transformer. I map each call by its role. c and f become andThen, p becomes onErrorComplete, j becomes doOnComplete, m and the Single's k become compose, x becomes onErrorReturn. The wrapper classes become Completable.fromSingle and Single.just. I don't restructure anything, because the comments stress that the step order decides what runs before credentials are sent.

Edge cases to keep: the tracker reset stays after the push-token step, so it runs only when the whole chain completes. A signIn failure still skips it. Other classes that use the same short names probably need the same treatment, and the remaining callers still need a look. Tests should pin down the order logout, then signIn, then the token fetch. They should check that a failed token fetch neither fails login nor logs unless analytics is enabled, that reset runs only after success, and that a failure in the second method turns into the mapped result.